Setting a property whose setter or field is declared with a primitive type, such as int or boolean, does nothing when I pass a boxed value like Integer or Boolean. The value is silently dropped. Primitive-typed properties should accept their matching wrapper values so they can be set at all.

Before handing Value to the setter or field, the code checks Type.isAssignableFrom(Value.getClass()) and returns quietly when that fails. Any value that reaches here is an object, so its class is never primitive, and for a primitive property the matching value would be a wrapper like Integer. For a primitive Type such as int.class, isAssignableFrom never accepts Integer.class, so every non-null value for a primitive property is treated as the wrong type and ignored. Null values skip the check and still go through as before. The fix is to compare against the wrapper when Type is primitive. Rather than writing a table from each primitive to its wrapper, I create a one-element array of the primitive type and read back its default element. That element comes back boxed, and its class is the wrapper. It covers all eight primitives with no table to keep in step.

This approach has limits. It only admits the exact wrapper, so passing an Integer to a long property is still dropped. Reflection's own widening on invoke or set would accept that, but I am keeping the check strict. I should also look at whether the field path and the method path both go through this check. A test should set an int property and a boolean property from boxed values, and confirm that a String passed to an int property is still ignored.